A player's slot sequences (update mask 0x1000) have no visible effect on the player's look. An NPC's slot players pose its model, but when a player model is built, the slot players passed in are dropped. A slot sequence should pose the player's look on its own slot, layered with the main sequence, just as it does for NPCs.

Today CacheHolder.createModel sends NPCs to NPCDefinitions.getModel with partPlayers. The player path only takes the pair route when both animation and stance are non-null. There it ORs their slot flags, builds the look, copies the variant and queues the pair. Otherwise it hands a single player to look.buildModel. Either way partPlayers is ignored, so mask-0x1000 sequences never reach the player model. I'll follow the NPC builder's approach. First OR each non-null slot player's getSlotFlags into flags and take the copy-and-pose route whenever any slot exists. Then apply each slot player with renderWithParams on bit 1 << slot before the main sequence. That main sequence can be a pair, a lone animation or a lone stance, so the single case needs renderPrimary rather than the old build-time path. A null partPlayers array or null entries must still fall through to the old behaviour.

The test builds a hat look with a frame base and poses x by 30 through the main animation and 40 through one slot. It asserts the vertex moves by the sum, 70, against an unposed build. That shows both poses apply and the slot is not dropped.